Several local variables in the chat and file-copy code have names that read like method names or say nothing, such as createTempFile, obtain, content1, s and latestMh. Rename them to describe what they hold, so the code is easier to read, without changing any behaviour.

In FileUtils, both copyFileTo overloads hold the result of File.createTempFile in a local that is also called createTempFile. The first overload passes that file's parent and name on to the other copy routine. The second overload streams fis into it through a FileOutputStream and returns its absolute path. The name echoes the static method, so the line reads like a call instead of a value. I will call it tempFile. The same kind of rename is due in the message providers, ChatUtils and ConversationActivity: content1 becomes messageContent, s becomes imgUri, obtain becomes tip, object becomes cached, latestMh becomes latestContent, zhuangtaibmp becomes thumbnail, and stringArrayListExtra becomes pickedPaths.

This is a pure rename of locals. No signature, prefix, suffix, cache directory or buffer size changes, so callers are unaffected. The one thing to check is that no new name clashes with another variable in the same scope. In ConversationActivity a local named content already sits beside latestContent, but the names differ, so that is fine. Existing tests, or a quick copy round-trip that checks the returned path exists in the cache dir, should pass unchanged.